When the main screen is recreated, for example after a configuration change, it builds brand-new Home, Smart, Security/Monitor and My tab fragments and adds them to the content container. The fragment manager has already restored the previous ones, so the container ends up holding duplicate, overlapping tab fragments, and the screen's references point at copies the user never sees. After recreation, each tab should be backed by exactly one fragment, the one the system kept, so tabs show and hide correctly and keep their state.

Right now initView unconditionally creates a new SecurityAndMonitorFragment plus new HomeFragment, SmartFragment and MyFragment, puts them in fragmentList, and commits one add transaction per fragment into R.id.fragment_content. Nothing is tagged, and nothing checks whether the activity is being restored. The support fragment manager re-attaches fragments from the previous instance on its own, so after a recreation the container holds eight fragments, not four. fragmentList, and probably the tab switching that indexes into it by bottom-bar position, only knows about the fresh ones, so the restored copies are stale and may overlap the visible tab.

I want to tag each fragment with its index when I add it, using "0" to "3", which matches the existing rule that tab position equals list index. On initView I check for the fragment tagged "0". If it exists, I rebuild fragmentList from findFragmentByTag in the same order and take securityAndMonitorFragment from tag "2". I also skip the add loop entirely. I prefer looking the fragments up by tag over checking savedInstanceState because the lookup is what actually decides whether the fragments are there, and it doesn't need the bundle passed down into initView. I considered removing the stale fragments and adding fresh ones, but that would throw away their state.

There is an edge case. Installs from before this change have untagged fragments, so restoring one of those finds no "0" and falls back to the fresh path, which keeps the current behaviour. The lookup also relies on all four tags surviving together, and the casts assume each tag maps to the expected BaseFragment subclass. A test should rotate the activity and assert that the manager holds exactly four fragments, that fragmentList holds those same instances in tab order, and that securityAndMonitorFragment is the restored instance.